In the city picker wheel, a province that has no cities breaks both the picker and saving. Its city wheel is built from an empty list. Confirming a choice then looks up a city that does not exist, instead of sending the province with no city. Such a province should show one blank city row, and confirming should save the province while leaving the city unset.

The confirm handler takes the selected province from provincesList and calls province.getCitiesList().get(mViewCity.getCurrentItem()). When the province has no cities that list is empty, so the get call probably throws an index-out-of-bounds error before RPC.updateUserInfo runs. When the wheel data is built, cityNames is sized from cityList.size(), so the map entry for that province is a zero-length array. That probably leaves the city wheel with nothing to show, and how WheelView handles an empty adapter still needs a look.

I'll fix this in both places instead of only guarding the confirm path. During the build, an empty city list gets a single blank string, so the wheel has one row to land on. On confirm, when getCitiesCount() is 0, I use SIP.City.getDefaultInstance(), whose id should be 0. The server probably treats city 0 as "leave the city unchanged", and I'll check that. A test should open the picker on a province with no cities and confirm the blank row is shown. It should then confirm the choice and check that no crash happens and that the update carries that province's id with city 0.